The list callback in BaseRecordActivity names its incoming page of records `lista`, which reads like a typo and says nothing about what the value holds. Other spots in the project have the same problem with names like `t`, `a`, `b`, `str` and `e2`. The callback's parameter should get a name that describes the data, so the paging logic is easier to read. Behaviour must not change.

Right now getListSuccess takes max_time, a list called `lista` and the isFirstPg flag. On the first page, request_page is reset to 1. An empty list then calls setEmpty(). A non-empty one hides mEmptyTv, hands the list to adapter.setNewList, and sets the pull mode from isPullToLoadMore(). On a later page, request_page is incremented whether the page is empty or not, and only a non-empty page is appended with adapter.addList and switches the mode to BOTH. The name `lista` is the only problem; the logic and its comments are fine. I'm renaming it to `result` because the callback delivers a request's outcome, and a generic name like `list` would just repeat the type.

This is a parameter name on an @Override, so callers and the interface are unaffected. It might still be worth checking that the interface declaration of the same method uses a matching name, for consistency. Every use inside the method has to change together: both StringUtil.isEmpty checks, setNewList and addList. A missed one would fail to compile. There is no behaviour to test beyond the existing paging paths, which should act exactly as before. The related renames elsewhere (`item`, `versionParts`, `label`, `filePart`, `e`) follow the same idea.